The main screen's About menu item opens the about screen without any of the extras it reads, so the app name, version and icons are missing there. Settings fills them in correctly. Both entry points should open the same fully populated about screen.

Today the settings screen has a private helper that builds the about intent. It reads the version name from the package manager and falls back to an empty string on NameNotFoundException. It adds the app name, that version, an empty FAQ list, the icon ids and the launcher name. MainActivity's about item starts AboutActivity with a bare intent, so those extras never arrive. Copying the helper into MainActivity would work, but the copies would drift apart. Both activities extend a base class: SettingsActivity extends BaseActivity, and MainActivity extends BaseMaterialActivity, which probably inherits from it. So I am moving the helper into BaseActivity as a public method. It takes the app-name string resource as a parameter, because the commons class cannot see the gallery's R.

SettingsActivity then drops its private copy along with the AboutActivity, FAQItem and PackageManager imports. MainActivity drops its AboutActivity import. Both call startAboutActivity(R.string.app_name). I still need to confirm that BaseMaterialActivity reaches BaseActivity. A test should open About from the main menu and check that the started intent carries app_name and a non-null app_version_name.